The comments in the camera getBitmap code describe the bForeground parameter backwards or in other terms. In the Edimax IC3010 class they say "foreground" where the code handles background calls, and the reverse. Readers are misled about when the MJPEG stream is opened, reused or closed. The comments should use the foreground/background terms the flag actually means.

In getBitmap, the `!bForeground` branch calls lostFocus() to close any open MJPEG stream before it fetches a frame another way. The else branch opens the MJPEG connection only when socketResponse is null and otherwise reuses it. If connecting throws, the exception is only logged, so the next foreground call retries. The comments have this inverted. They say a foreground call closes the background stream, and that background calls reuse or retry the connection. The code behaves correctly. The wording is wrong, probably from mixing up which branch a value of bForeground selects.

I am fixing only the wording so that background calls close the foreground stream and foreground calls open, reuse or retry it. Behaviour stays untouched. Sibling camera classes carry the same confusion under other names, such as "overlay", "scaled" or "lowest quality", so they get the same foreground/background terms. Because only comments change, there is no runtime behaviour for a test to pin down.